RingSizes refers to its region label strings and to its raw ring-size JSON table by bare integer resource IDs. Nobody reading the code can tell which resource each number means. Any change to the app's resources can silently renumber them, so the wrong label shows up or the ring-size table fails to load. The region labels for cn, eu, hk, jp, tw, uk and us, and the ring-size table, should be referenced by name, so they stay correct and readable as resources evolve.

Today the region lookup in RingSizes lowercases the region code and switches on its hashCode. For each of "cn", "eu", "hk", "jp", "tw", "uk" and "us" it checks equality and then assigns resId to a literal such as 2131886344, with consecutive values up to 2131886350. The loader, guarded by entriesLoaded, calls openRawResource(2131820544) to read the ring-size JSON as UTF-8. These literals are build-generated IDs. They are only valid as long as the resource table stays exactly as it was, and they say nothing about intent. That is the root problem: any new string or raw file can shift them.

I'll import com.dorrerex.R and replace each literal with the named field: R.string.region_cn through R.string.region_us, and R.raw.ring_sizes. The names must map to the same resources the numbers point to now. I'll keep the consecutive-order mapping: cn to the lowest ID, then eu, hk, jp, tw, uk, us. Those string entries and the raw file still need a check, to confirm they exist under these names in the project's resources, or to add them. The switch structure, the hash/equals double check and any fallback branch stay untouched. Only the constants change. FingerSeekOrNoteListener gets the same treatment for its note dialog strings and the finger_names array. A test should resolve each region code to its expected label text and confirm the ring-size table loads and parses.